The base fragment class has sloppy local and parameter names: a misspelled `inputmanger` for the input method manager and an opaque `ss` for the toast text. They should read clearly and match the cleanup going on in the base activity, without changing behaviour for subclasses.

In BaseFragment, the keyboard-hiding method peeks at the activity's decor view. If it exists, it fetches the InputMethodManager into a local misspelled `inputmanger` and hides the soft input. `showToas(String ss)` shows a short Toast with `ss`. Neither name says what it holds. `ss` also appears in the Javadoc `@param`, so the doc needs the same fix.

I'm renaming the local to `inputManager` and the parameter to `message`, and updating the `@param` tag to match. BaseActivity is getting the same `inputManager` rename, so the two base classes stay consistent. I'm leaving the public method name `showToas` alone even though it is probably a typo. Renaming it would break every fragment that calls it and would need a sweep of callers, which goes beyond a naming tidy-up. Both renames are local, so behaviour stays the same and no other file has to change. No new test is needed beyond the project still compiling.